When a listing or building detail screen is shown, we record no single event that carries the full detail view: favorite state, how many listings the user has viewed, the cheapest matching floorplan and the detail badges. Monetized listings should also log their monetized-view event together with it. We want that event sent, including to Traktor.

AnalyticsCompositeEvent already bundles several AnalyticsEvent instances into one dispatchable unit. For example, MessageSend takes a trigger rentable and fans out into more than one event. DetailAnalyticsEvent.ViewedMonetizedListing exists as a singleton. A detail-view event with the rentable's props, favorite state, view count, cheapest floorplan id and badges is being added to DetailAnalyticsEvent as ListingViewed, and it also reports to Traktor. What's missing is a composite that fires it together with the monetized event, so callers don't have to remember to send both.

I'll add a ListingViewed composite that has the same constructor parameters as the detail event and builds its list with listOfNotNull. It always includes the detail event, plus ViewedMonetizedListing via takeIf on rentable.isMonetized. With listOfNotNull, a non-monetized rentable simply gives a one-element list rather than needing a branch. cheapestFloorplanId stays nullable and goes through as is. A test should check that the list contains both events when isMonetized is true and only the detail event when it is false, with the detail event first. The DetailViewModel call site then probably needs to send this composite.